The discover section on the new shop profile screen is wired to the wrong place. Its included merchant-discover component is registered as though it sat directly under the screen's root, but it actually lives inside the discover layout. As a result the discover component and its container are probably not bound reliably. The shop profile should bind the discover component inside its real container, so the screen and its favourite and exclude states behave as expected.

Today the static setup in ActivityShopProfileNewBinding calls sIncludes.setIncludes with parent index 0, which tells the binding to look for the component_merchant_discover include, at binding slot 1, under the root. discoverLayout is only listed in sViewsWithIds at slot 8, so it is found by id as a plain LinearLayout, not as a tagged parent. Because the include really sits inside discoverLayout, the include is registered under the wrong parent, and the included binding is probably not resolved correctly.

My fix is to make slot 8 the include's parent, take discoverLayout out of sViewsWithIds because it becomes a tagged parent rather than an id-only view, and clear its tag with setTag(null) in the constructor right after it is assigned from bindings[8]. The slot numbers stay the same, so every other field in the constructor reads the same index as before. I could instead try to move the include directly under the root. That would change the screen's structure, so I won't. The layout XML probably has to tag discoverLayout to match, and I still need to check that. Tests should open the shop profile and pin down which of favoriteButton, excludeButton, includeButton, removeFavoriteButton, retryButton and processingText are shown in the neutral state, the favourite state and the excluded state.